The composer type is called `ww`, a name that tells readers nothing. Every lambda and helper that casts its composer argument to it is hard to follow. The type should have a descriptive name, used the same way everywhere, so the Compose plumbing reads clearly to maintainers.

In this file, class `d` builds vertical scrolling for a `cd2` state. Its `invoke` casts the second argument to `ww` and then calls `T(1478351300)` on it. The header comment also calls it "the ww composer". Nothing about `ww` says it is the composer. The same cast appears in many lambdas, such as `NavItemIcon`, `TestamentBadge`, `SettingsRow` and `MainBottomBar`, and in signatures like `sg3.f`. I am renaming the type to `ComposerCore` across the project. That name is distinct from the `Composer` interface that `SettingsRow.menuItem` already takes, so the two don't get confused.

This is a pure rename with no behaviour change. Here that means updating the import, the cast, and the doc comment. Every other importer or caster of `ww` has to change in the same step, or the build breaks. That includes files not touched yet, which still need a look. A successful compile is the main check. Existing UI tests, for example those using tags like `notice_dialog`, should pass unchanged.